The startup cleanup helper is named as if it removes activities. In fact it deletes Tags that are attached to neither a cycle activity nor an activity. The misleading name and comment invite wrong assumptions and could lead someone to believe activities get deleted. The helper, its method, and the startup call site and comment should describe what actually happens: unused tags are cleaned up.

In AppStartupTask, every change to the database update timestamp triggers a subscription on Schedulers.io(). That subscription calls UnusedActivityCleaner.removeUntaggedActivities(database) and then reschedules background work. The comment above it says it cleans up "unused activities". The helper's own KDoc says something different: it removes every Tag attached to neither a cycle activity nor an activity. It works through tagStore, activityTagDao and cycleActivityTagDao. So the name and the startup comment are wrong, and the doc is right. I'll rename the object to UnusedTagCleaner and the method to removeUnusedTags, moving the file to match. I'll leave the deletion logic alone, because this is a naming fix and not a change in behaviour.

Keeping a delegating alias under the old name isn't worth it. The helper lives in the app's own app.util package, so renaming it outright is cleaner. In this file I'll update the import, the call inside the subscribe block and the comment. The reschedule call and the timestamp observation stay exactly as they are. Any other callers, tests or references to the old identifiers still need a project-wide search, because a leftover reference would break the build. A test should show that tags without any activity or cycle-activity link are deleted and that tags still linked survive.